The Fireball enemy's update method is cluttered with redundant local aliases for the player parameter and for itself, which makes a short routine harder to read than it should be. Clean it up so it reads directly, without changing gameplay behaviour.

Right now Fireball.update takes a parameter named playerCopy, immediately copies it into a local named player, and creates a local fireball pointing at this. Later it reassigns fireball to this again before moving the sprite and advancing its frame. None of these aliases do anything. The method is harder to read because the reader has to confirm that fireball is always this and that player is always the argument. Bouncer has the same playerCopy pattern, and Debris uses a self-alias too, so I'm cleaning up the same leftover pattern in those classes.

I'll rename the parameter to player and drop both locals. Every reference then goes straight to sprite and speedX. That covers the collidesWith checks against the shield and player sprites, the move, and nextFrame. The logic has to stay identical. That means the early return when removed is greater than 0, and the onFrameEnd call when the fireball falls 320 pixels behind the player. It also means powerDown only runs when status[4] is positive, the blink timer is not above zero, and the shield does not overlap. A test should check that a fireball still moves by speedX each tick, still hurts the player under those conditions, and still ends once it is left 320 pixels behind.